DemoSubActivity carries dead code that produces unused-variable warnings. It declares a `new_sub_folder2` list that is never filled or read. In the item click handler it looks up a `tv_book_title` TextView that nothing uses. Each of the three download branches (pptx, docx, pdf) stores the `mManager.enqueue(request)` result in a `reference` variable that is never read. The warnings bury real problems and suggest the download ID is tracked when it is not. The wanted outcome is a cleaner file with no change to behaviour: the same destinations, MIME types, toasts and enqueue calls.

In onCreate, DemoSubActivity parses the asset JSON into several lists. One of them, `new_sub_folder2`, is allocated next to `sub_folder1` and `url`, but as far as I can tell nothing writes to it or reads it. The list item click listener picks the file type from the main folder: "mrunal_ppt" gives .pptx, "international_organisations" gives .docx, and anything else gives .pdf. Each branch builds a DownloadManager request, enqueues it, assigns the returned ID to a local `Long reference`, and shows a toast. No code reads `reference` afterwards. There is also a `clicked_tv` lookup through `view.findViewById(R.id.tv_book_title)` that nothing uses.

The warnings come from unused locals, so the fix is to delete them. I could instead keep the enqueue ID and register a completion receiver to act on it. That would be a feature, though, not cleanup, and the system notification already reports completion on the pdf path. For now I call `mManager.enqueue(request)` as a plain statement and drop the assignment. The call itself must stay, because enqueueing is what starts the download. Dropping the `findViewById` call is safe because it only reads the row's view and has no side effects. Removing `new_sub_folder2` is safe only if nothing further down the try block refers to it, and I'll confirm that before deleting it.

A few edge cases need care. The boxed `Long` never gets unboxed, so removing it changes nothing about null handling. The toasts still use `sub_folder2[position]` and still run after the enqueue, as before. The destination paths under "Mission UPSC/" and the MIME types must come out character-for-character unchanged. I'm only deleting lines, so the three branch bodies otherwise keep their current form.

The other activities have the same pattern: unused enqueue results and temporaries that are assigned and then copied. MagazineDownloadActivity, MagazineDetailActivity, QuizActivity and QuizEndActivity all get the same kind of tidy-up in this pass. There is no unit-test harness for this UI, so the check is a build with fewer warnings plus a manual run. Tapping one item in each folder type should still enqueue a download to the same path with the same MIME type and show the matching toast.